The fragments that drive printing, data exchange, promotions and the document header are hard to read and maintain. Their base classes, lifecycle callbacks and helper calls go by short, meaningless names such as n_2, m_2, K0, c1, Q(), P().c(...) and Y1(). Nobody can tell which lifecycle step a method handles or what a call does without digging. I want these fragments to use the standard support library names for fragments, dialog fragments, broadcast and notification helpers, so the lifecycle is readable and future fixes are safe. Printing and exchange behaviour must stay exactly the same.

PrintFragment listens for printer state broadcasts and shows a progress dialog, a block prompt or an error dialog depending on the state. It also sends cancel and resume broadcasts back to the printing service. The logic is sound, but every framework touchpoint goes through an unclear name. The class extends n_2, the dialog field is typed m_2, and the overrides are K0, O0, Y0, c1 and d1. Calls like Q(), K(), P().c(tag), j2(P(), tag), H1(ret), O(), l0() and f2(false) give no hint of what they mean. The comments even have to explain that the receiver is "registered in c1". That makes the pause/resume pairing and the save/restore of the dialog tag needlessly hard to check.

The fix is to give each of these its support library name, one to one, and change nothing else. n_2 becomes Fragment and m_2 becomes DialogFragment. K0, O0, Y0, c1 and d1 become onCreate, onDestroy, onPause, onResume and onSaveInstanceState. Q() becomes getContext(), K() becomes getActivity(), and P().c(...) becomes getChildFragmentManager().findFragmentByTag(...). j2 becomes show, Y1 becomes dismiss, H1 and O become setArguments and getArguments, l0 becomes getTag, f2 becomes setCancelable, and j0 becomes getString. The helpers change too. l_2.c and its d and f calls become LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, and s0.d(...).b(id) becomes NotificationManagerCompat.from(...).cancel(id). B0() in handleState becomes isResumed(). I am not touching the logic: the order in onCreate stays the same, the sticky replay in onResume stays the same, and so does the state switch. A wrapper layer or a partial rename would leave the same confusion behind, so a direct rename is the cleaner option.

This is only safe if the mapping is exact. Each old name has to map to the method that already does that job, or else a call will bind to something different. The override names matter most. If a lifecycle method is renamed wrongly, the framework will call it at the wrong time, and the receiver could stay registered or the dialog could fail to restore, with no compile error. One spot needs care: the comment in handleState speaks of the fragment "not added" while the check becomes isResumed(). I keep the mapping as chosen and leave the comment for a later look. Several comments still name c1, d1, K0 and f2(false); those are worth updating afterwards too.

The same renaming has to happen in the fragments that share these types, or they won't compile against the new DialogListener signatures. ExchangeFragment, PromotionsFragment and DocumentHeaderFragment all need it. PromotionsFragment also swaps b_2.a_2 for ActionMode.Callback and Snackbar.p(...).m() for make(...).show(). DialogListener and its DismissListener take a DialogFragment in onPrepareDialog, onItemClick, onDismiss and onButtonClick, so those signatures have to match. Other files in the project probably need the same treatment, and I'll check them as I go.

A few edge cases stay the same as before, and I should confirm they still do. On restore, the saved "esale:fragment" tag may be null, and findFragmentByTag then yields a null dialog. lastState is read before super.onCreate so that recreated dialogs see the right queued or started message. Closing the error dialog still cancels the notify_printing_error notification. The retry button (-1) still restarts the service with the failed intent when one is present.

Tests should check that the lifecycle is really wired. The receiver should be registered on resume and unregistered on pause. A sticky state that differs from lastState should be replayed on resume. A state arriving while the fragment is not resumed should be ignored. After recreation mid-print, the dialog should be found again by its tag and later dismissed by a finish state. The error and block dialogs should carry the broadcast extras as arguments and be non-cancelable where intended.